The welcome screen's callback classes name their fields and parameters in an unclear way, with names like val$this, val$this$0, this$0, activitywelcome, s, l and obj. That makes the startup retry and response handling hard to read and review. The fields and parameters should get plain descriptive names, and behaviour should stay exactly the same.

The reconnect click listener in WelcomeActivity$1 keeps its activity in a field called val$this, and its constructor takes activitywelcome. On a click it logs the reconnect event. It then calls showConnecting twice and checkVersion once. After that it reads connectErrorType and reruns one step: queryUserCountry for 1, loadBalance for 2, checkUserGroup for 6. Finally it calls trackViewOnClick. All of that logic is fine. Only the names get in the way, and the sibling callbacks ($9, $10, $16) use different spellings for the same idea.

I'll rename the field to activity and the constructor parameter to match, assigning with this.activity. I'll apply the same convention to the other WelcomeActivity callbacks: activity, ip, startTime, and error or success for the result objects. That keeps the whole family consistent, which is better than choosing a different name per file. It is a pure rename. The doubled showConnecting call and the set of retried steps stay as they are, because changing them would mix in a behavioural change. Renaming a parameter to the same name as its field means every assignment needs the this prefix, or the field stays unassigned. An existing click or retry test should pass unchanged: for each connectErrorType it should check that exactly the expected step reruns.